Lifecycle code in this package works against its own local listener type and its own snapshot helper instead of Glide's. Listeners written against Glide's com.bumptech.glide.manager.LifecycleListener therefore cannot be registered here. The package should accept and notify Glide's listener type directly, with start, stop and destroy behaving exactly as they do now.

Today LifecycleManager keeps its listeners in a set that is probably weak-keyed, given the WeakHashMap and Collections imports. In notifyStart, notifyStop and notifyDestroy it sets the started or destroyed flag and then walks a copy from SnapshotUtil.getSnapshot, so a listener can unregister itself during a callback without breaking the loop. The trouble is the listener type: the manager, the ListenerRegistrar interface and the registrar that calls onStart once at registration all use a type local to this package, not Glide's. I will switch all three to import com.bumptech.glide.manager.LifecycleListener. I will also use Glide's Util.getSnapshot and drop the separate helper rather than keep a copy of the same logic; I still need to confirm it returns a real copy.

The loop order and the flag handling stay as they are. That includes destroyed never being reset, so later listeners still get onDestroy. Other files in the package that name the local listener or SnapshotUtil probably need the same switch, and the local copies can then likely go. A test should register a listener that removes itself inside onStart and check that the other listeners are still called. It should also check that the one-shot registrar delivers onStart immediately and keeps no reference to the listener afterwards.